The authentication manager does not compile cleanly or read clearly. It depends on helpers with unclear names from unrelated packages in place of ordinary Retrofit and RxJava calls. Token refresh, error handling and token saving are hard to follow or test. Screens and mappers also call the manager by names it does not offer: reading the stored token, requesting or registering a device token, rebuilding a token from logins, sub-device login and social login. The manager should build on plain RxJava 3 Single and Retrofit with the same behaviour, and answer to the names callers already use.

Right now the manager gets its Retrofit service through `retrofit.b(...)` and maps results with `.e(...)`. It signals "no token" and "login does not support recreate token" through `h_2.g(...)`, which comes from a `com.appsflyer.internal` import. The token request is built from nested `DoOnSubscribeObservable` and `FlatMapObservable` wrappers from `app.single.zip`, each with a trailing integer whose meaning is unclear. The in-flight refresh is wrapped in `b_2(...)`, and `f_2(singleRefresh, { pendingRefresh = null }, 0)` clears it. From the call sites I can infer the intent. `b_2` shares one result between subscribers. `f_2` runs the lambda when the stream ends. The two `DoOnSubscribeObservable` wrappers save the token on success and call `updateToken(null)` on failure.

I'll express each of those directly with RxJava 3. The service comes from `retrofit.create`. Mapping uses `.map` with the existing `AuthTokenMapper` functions. `requestToken` becomes `Single.just` of the token URL, then `flatMap(requestsBlock)`, `map(FROM_ACCESS_TOKEN)`, `doOnSuccess { saveToken }` and `doOnError { updateToken(null) }`, with an explicit `Single<AuthenticationToken>` return type. The refresh path becomes `requestToken(RefreshTokenFunction(...)).map(VALIDATE_EXPIRY).cache()`, and `pendingRefresh` is that single with `doFinally { pendingRefresh = null }`. I could keep the wrappers and only rename them, but their integer arguments are opaque. The standard operators carry the same meaning and remove the imports that don't belong here.

Order matters in the refresh. `cache()` has to sit before `doFinally`, so every caller that gets `pendingRefresh` shares one network request. Clearing the field on termination means a later forced or expired call builds a new refresh instead of replaying an old result, including an old failure. `doFinally` then runs once per subscriber on the shared result. That only resets the field again, which is harmless. For the two failure branches I'll call `error("...")`. I still need to confirm that this resolves to a helper returning a failed `Single`, not the standard library function that throws. Both branches must type as `Single<AuthenticationToken>` and reach callers through `onError`.

The missing names are thin delegates. `getToken`, `currentToken` and `getAuthenticationToken` return `loadStoredToken()`, and `cache` exposes `tokenStorage`. Because the class has a `token` property, a Kotlin `getToken()` would probably clash with its JVM getter, so `getToken` gets `@JvmName("storedToken")`. The `requestToken(uniqueId, forceRefresh)` and `registerDevice` methods forward to `getAccessToken`. `requestToken(uniqueId, password, userLogins)` forwards to `recreateToken`, `loginSubDevice` to `loginWithPassword`, and `login` to `loginWithSocial`. The new `requestToken` overloads differ in parameter types from the lambda-taking one, so they don't collide. I need to check that `loadStoredToken` exists with that name and that the parameter order matches the targets.

Other files have to move with this one. The login functions read `manager.config.applicationId` in place of `config.application`. The `hasDeviceLogin` and `hasMsisdnLogin` extensions that `recreateToken` imports need a real home in the `extensions` package, along with the token and credential checks that callers expect. The token model gains the rights the screens query. The `android.content`, `Login` and `LoginType` imports stay only if something still uses them.

Tests should cover the following. A valid, unexpired token with `forceRefresh` false is returned without a request. A null token yields an error. Two concurrent refreshes subscribe to one underlying request. After that request finishes, the next forced call issues a new one. A success stores the token through `saveToken`, and a failure calls `updateToken(null)`. An expired refresh result is caught by `VALIDATE_EXPIRY`. `recreateToken` errors out when the user has no suitable login. Each new alias should hit its target with the arguments in the right order.